The Windows drive detection in FileSystemUtil sets drive types with bare numbers (3 when no kernel is available, 4 for UNC network paths). Readers have to know what those numbers mean. Drive types should be stated by name, with behaviour unchanged.

When a root is not yet in `drives`, the code builds a `WinDrive`. Its type comes from `kernel.GetDriveTypeA`, or falls back to the literal 3, which a trailing comment calls "fixed drive". If the path matches `NETWORK_PATH_WIN_REGEX`, the type is then forced to the literal 4. These numbers only make sense if you know the GetDriveTypeA codes, and the comment about UNC paths repeats the 4. `GenericDrive` probably already defines named constants for these types, `LOCAL_DISK` and `NETWORK_DRIVE`. I'd use those rather than adding local constants here, so every caller shares one source of truth.

I still need to check that `LOCAL_DISK` equals 3 and `NETWORK_DRIVE` equals 4. If either differs, this stops being a pure rename and changes what `setType` receives. The comment should name the constant too. A test should confirm that a UNC root still gets the network type and that the fallback with no kernel stays the fixed-disk value.